The unzip routine reports success and failure to its handler using the bare numbers 4369 and 4370. The two download activities must check those same raw values. Give these message codes shared named definitions so that the sender and the receivers cannot drift apart and the meaning is readable.

Today ZipDownloadUtils sends 4369 through handler.sendEmptyMessage once every entry has been processed, and 4370 from the catch block when the archive cannot be opened or read. DownloadActivityLayoutLib and DownloadActivityForFontLayoutLib each compare msg.what against the same literals. Nothing ties these values together except that the numbers happen to match, and a comment is the only place that explains them. I want the codes named once in ConstantLayoutLib as SEND_UNZIP_WALLPAPER_SUCC and SEND_UNZIP_WALLPAPER_FAILED, with the values unchanged. Then I point both the sender and the two handlers at those names. I could define local constants inside ZipDownloadUtils instead, but a shared constants class fits better because the receivers live in separate activities.

The values must stay 4369 and 4370 so that behaviour does not change. That includes any other handler still matching the raw numbers, which is worth a search. The comments also mention 4371 for the click guard or md5 failure. I leave that code alone here. A test should confirm that a successful unzip still delivers the success code and that an unreadable archive still delivers the failure code to the handler.